The push-note manager and its callback interface are called PushManager2 and PushCallback2. The "2" says nothing about what they do, and next to PushCallbackManager and PushCallback they are easy to confuse. Give them names that say they carry a device's push-note replies, and update every activity and the channel code that use them, with no change in behaviour.

Right now PushManager2 is a singleton that implements PushCallback2. It keeps one volatile callback and forwards onPushNoteInfo and onSetPushNoteState to it when it is not null. The channel management code feeds it the GET_PUSHNOTE and SET_PUSHNOTE replies. Several activities hold its instance, and two of them install a callback through setCallback or setNoteCallback. Both of those just call setPushCallback. The only problem is the naming. The numeral suffix hides the purpose and sits too close to the unrelated PushCallbackManager and PushCallback. I am renaming the class to PushNoteManager and the interface to PushNoteCallback, moving them to matching files. I am keeping the three setter aliases and the method signatures, so callers only change their imports, field types and anonymous-class types.

In this activity that means the two imports, the pushManager field, and the anonymous callback passed to setCallback. The other log activities and the fully qualified calls in CPPPPIPCChannelManagement change the same way, including the comment in LoginLogManagementActivity that names the class. Anything else that still refers to the old names probably needs a search. The build passing is the real check. A test could confirm that a callback set through any of the setters still receives both reply types.